The delayed-action helpers in PlaybackListener have meaningless names such as dispatchPlaybackStateWithPlayer0 and dispatchPlayerError4. Readers cannot tell that one hides the status text and the others restart playback. Give them names that say what each does, so the player's retry and restart paths are easier to follow.

PlayerActionRunnable, kind 1, calls PlaybackListener.dispatchPlaybackStateWithPlayer0. That method checks that the generation and session still match the current request and that the activity's player is the prepared one. If they do, it hides the status text. The name says nothing about that, so I am renaming it hideTitleIfCurrent. The four one-line helpers that PlayerStepRunnable calls all just call startPlayback with the generation. Their names come from the comment's cases: restartWhilePreparing, restartAsM3u8, restartAfterError and restartAfterEnd. PlayerStepRunnable's intArg becomes generation, and its doc comment is corrected to say it restarts playback.

This is a pure rename with no change to behaviour. The only risk is a call site I miss. In this file only the kind 1 branch calls the renamed method, but I still need to search the project for any other callers of the old names. The compile should catch any I miss. A test that fires kind 1 with a stale generation, or with a different player, should see the status text stay visible. With the current request and player, it should be hidden.